The drawable helper methods in BitmapUtils are hard to read because their locals and parameters have meaningless numbered names. `createDualLayerDrawable` takes `color1` and `color2`. The state-drawable builders juggle `rrect1` and `rrect2`, which stand for pressed, normal or disabled depending on the method. A reader has to trace each value into `createStateListDrawable` or `addState` to learn its role.

I want names that say what each value is for, so the methods can be reviewed and maintained without guesswork. Behaviour, signatures and rendering must stay exactly the same.

`createDualLayerDrawable` builds two `ShapeDrawable` fills. The first (`oval`) is painted with `color1` and the second (`ovalShadow`) with `color2`. It stacks them in a `LayerDrawable` and insets layer 1 by `strokeWidth` from the top or bottom depending on `top`. The javadoc already calls these the first-layer and second-layer colours, but the parameter names don't say so. The inline comment also refers to `color1` to explain which strip stays visible.

In `createStateDrawable`, `createButtonDrawable` and `createOutlineButtonDrawable`, two `GradientDrawable`s named `rrect1` and `rrect2` are passed straight to `createStateListDrawable`. In the method that registers a `state_enabled` entry, `rrect2` is the fixed grey radius-10 fallback for the disabled state. So the same name means "normal" in one method and "disabled" in another. That is the real source of confusion.

The numbers only encode argument position. I'll rename the values by the role they play. The colours become `firstLayerColor` and `secondLayerColor`, matching the existing javadoc wording, and the comment about the visible strip is updated to use the new name. For the state builders I'll use `pressedDrawable` and `normalDrawable`, and `disabledDrawable` for the grey fallback. `createStateDrawable` already takes `pressedColor` and `normalColor` in that order and hands the first drawable to `createStateListDrawable` first. That strongly suggests the helper's first argument is the pressed state. I still need to confirm its parameter order before committing to those names, because a wrong label would be worse than a numbered one.

While renaming, I'll drop the redundant `StateListDrawable drawable` temporaries in `createStateDrawable` and `createButtonDrawable` and return the helper's result directly. `createOutlineButtonDrawable` already does it that way, so the methods end up consistent. I'm deliberately not touching argument order, colours, radii, stroke widths or the hard-coded `10` and `0xFF888888` in the disabled state. Some of those look odd: `createButtonDrawable` uses the stroked drawable as pressed and solid `strokeColor` as normal, and the disabled radius ignores the caller's radius. Changing them would be a behaviour change and belongs in a separate discussion. The names only describe what the code already does.

Renaming parameters of a public Java method doesn't affect Java callers, since arguments are positional. Kotlin doesn't allow named arguments for Java methods, so Kotlin callers should be fine too. A quick search for usages is still worthwhile in case anything refers to the parameter names through reflection or documentation. The javadoc `@param` tags must change together with the `createDualLayerDrawable` parameters, or the docs will reference names that no longer exist.

Since the intent is a pure readability change, a test should pin down that behaviour is unchanged. For `createDualLayerDrawable`, the test should check that layer 0 carries the first colour, layer 1 the second, and that layer 1's inset is on the top when `top` is true and on the bottom otherwise. For the state builders, each resulting `StateListDrawable` should resolve the pressed state to the pressed-role drawable and the default state to the normal one. In the enabled/disabled variant, the empty state set should still yield the grey radius-10 drawable.